The newer channel layer (GroupChannel, BaseChannel, messages, reactions, polls) gets nothing live from the socket that the SendBird client opens. It cannot tell when that socket connects, drops or reconnects, it cannot match acks to its own requests, and it has no session to work with. So apps on the newer API miss new, updated and deleted messages and channel changes. I want these group channel events delivered on the UI thread to handlers the app registers, including after an automatic reconnect, and the newer layer to follow the client's login and logout.

Today SendBird owns the one WSClient. Its message callback parses each frame into a Command and moves the resume "ts" point forward. onOpen, onClose and onError manage the socket's life. On error, the delay is capped at five minutes and doubled after each retry, so there are up to five reconnects, and a sixth consecutive error goes to mSendBirdEventHandler as a failure. disconnect() drops mWSClient and stops the reconnect timer. Login success clears mLoginRequired, and logout ends in disconnect(). None of this reaches the newer layer, which is why its channels never see live events.

I could give the newer layer a socket of its own. That would mean two logins and two ts cursors, and events could arrive twice. The better way is for the existing client to report to one singleton, SocketManager. It gets each command as soon as Command.parse returns, before the ts handling, so LOGI answers and req_id acks reach it along with the newer layer's own frames. It passes them on to EventController, and that class sends them to the registered handlers. Frames from the older layer have no "channel" field, so EventController skips them and the current handling stays as it is.

Lifecycle hooks go where the client already decides things. onConnecting(client, reconnecting) runs when mWSClient is assigned, before the event handler is set, so nothing can arrive before the manager knows the socket. onDisconnected runs in onClose, in onError and in the explicit disconnect(). An error may well be followed by a close, and disconnect can run after either, so onDisconnected has to be idempotent. That still needs a look in SocketManager. In the error branch, onReconnectStarted goes next to each scheduled reconnect while reconnectCount is at most five. onReconnectFailed goes in the branch that gives up, so the newer ConnectionHandlers see the same decision as the older event handler.

The session has the same bounds. When login succeeds, a new Authentication built from mAccessToken goes to the manager before handler.onResult runs, so code in the result callback already sees it. Logout clears it after disconnect(). According to the manager's contract, setting a new one destroys the previous one, so logging in twice does not leave two refreshers running.

Apps need something to subclass, so I add an abstract ChannelHandler to SendBird. Only onMessageReceived is abstract. The rest (updates, deletes, membership, receipts, freeze, metadata, reactions, threads, polls) default to no-ops. This file already has the older User model, so the parameters spell out com.sendbird.android.User in full. I also add runOnUIThreadIfNotNull, which posts a callback to the UI thread only when the value is non-null. It relies on a NonNullRunnable<T> type, which probably exists elsewhere and needs checking.

A test should connect, wait for isConnected, create a two-member group and send a message from another member. The handler should get the channel with url "group" and member count 2, and the message with the right id, text and sender. After that, an update should arrive as onMessageUpdated with the new text, a delete as onMessageDeleted with the same msg_id, and a CHEV "changed" as onChannelChanged. Then the test should force a reconnect and check that the connection handler hears about it and that events still reach the channel handler afterwards. The handlers must be removed after each test because the controllers are singletons.